The @FragmentLayout annotation is written with a different attribute name for the same setting from one fragment to the next. The layout appears as `layout`, `value` or `layoutId`, and refresh appears as `enableRefresh`, `refreshable` or `refreshEnabled`. Every fragment should use one consistent name per setting, so the annotation reads and maintains uniformly across screens.

In this fragment the annotation still reads `layout = R.layout.fragment_recommended` and `enableRefresh = true`. Other fragments in the project use `layoutId` and `refreshEnabled` for the same two settings. The annotation's declared members are probably being settled on `layoutId` and `refreshEnabled`, so the old names have to go everywhere they appear. I change only those two attributes here. `useToolbar`, `enableLoadMore` and `enableEmpty` stay exactly as they are, because they are not part of this rename. The Javadoc above the class, which mentions the binder's rv_recommended lookup, also stays the same.

The sibling Appreciate fragments (Video, VR, H5) have the identical annotation line, so they change the same way. Across the wider set of fragments, `value`, `refreshable`, `isAdjustResize` and `dividerEnabled` are being renamed too. Once that is done, a compile is the real test: any fragment still using an old name fails to build. A runtime check should confirm that this screen still inflates fragment_recommended and that pull-to-refresh still works.